The outbound packaging threads, including the binary packager, still use the old spellings of the shared record and company APIs: the record type is referred to as DBRecord, and company and session objects are asked for getCompanyName() and getEdiId(). The database and profile layers now expose these as DbRecord, getName() and getId(). The controller code needs to follow those names so that it compiles against the current layers again, with sender and receiver names and EDI ids filled in on outbound documents exactly as before.

Today BinaryPackagingThread imports DBRecord, takes one as its document constructor argument and hands it to the OutboundPackagingThread super constructor. It also declares a local DBRecord for the record that is looked up. When it builds a document, it sets the receiver name from the partner's getCompanyName(), the sender name from session.getCompanyName(), and the sender EDI id from session.getEdiId(). The record class and the company accessors have been renamed in their own packages, so these references no longer match. The behaviour is fine; the names just need to line up.

I'm doing a straight rename rather than keeping deprecated aliases on the company classes, because the sibling packagers (Edi and Xml), the abstract OutboundPackagingThread and ResendRequest are moving to DbRecord, getName() and getId() in the same step. Aliases would keep two names for one thing alive. The base class constructor and the existingDoc field change type too, so the subclass signatures have to match them. Any other callers of the old names need a look as part of the same sweep.

The null handling and ordering stay as they are. The findPartner result is still null-checked before setting the receiver name in the registration path. The later lookup by sEdiExchangePartnerId still dereferences oPartner without a check, and I'm keeping that as it is. Nothing new needs testing. A test should confirm that a packaged binary document comes out with its sender name, its sender EDI id and its receiver name taken from the session and partner profile, the same as before.